Tapping an already-selected group deselects it only visually. The earlier choice stays in the in-memory maps and in the cached group id and name, so it reappears later. Deselecting should fully clear that slot's choice. Separately, reading saved ids breaks when the second id is empty.

Right now the click handler only calls view.setSelected(false) when the view is already selected. chosenOneMap or chosenTwoMap still holds the group, checkedOneMap or checkedTwoMap still marks the position as true, and the cache keys keep the old value. The next bind or reload restores the choice. On deselect I need to clear the chosen map for the current groupType and set the checked flag at this position to false. I also need to blank "choose_group_map_" and "choose_group_name_" for slot "one" or "two" via CacheUtils. Blanking the cache entries keeps them compatible with whatever reads them, though I should check how the readers treat an empty value.

Once a slot is blanked, the stored ids string can end in an empty field, such as "x,". Java's split drops trailing empty strings by default, so idArr[1] would throw. Passing -1 keeps the empty field. The names string probably has the same issue, so nameArr's split still needs a look. A test should check that deselecting clears the maps and cache for the right slot, and that parsing "id," does not throw.